The update downloader fetches its APK through a bare OkHttp client, so its requests skip the app's host mapping that the other HTTP clients are getting. The update download should follow the same host routing as the rest of the app's traffic.

UpdateBuilder holds a static OkHttpClient created with the no-argument constructor. It has no interceptors, so any host remapping the app does never touches update downloads. Across the project, every OkHttp client is being switched to go through one HostMap interceptor. That includes the image loader, the multi-download task, the data tracker and the framework's RequestFactory. Leaving this one out would send update traffic to hosts the rest of the app no longer uses.

The smallest fix is to build the static client with an OkHttpClient.Builder and add a new HostMap as an interceptor. Nothing else in the class changes. I won't derive it from RequestFactory's shared client. That client carries its own DNS and timeouts, and pulling it in would add a dependency this class doesn't need. I also need the HostMap import, and I should check that this module can reach that package. A test should confirm that an update URL on a mapped host is rewritten before the request is sent, and that the MD5 check still runs on the downloaded file.